When a transform is blended partway with getMatrixForProgress, the result is wrong for layers that have both a position and an anchor point. The layer is translated by a scaled anchor point and rotated around the position, so partial transforms jump or orbit the wrong point. The blend should translate by the position and rotate around the anchor point, the same way the full transform behaves.

Right now getMatrixForProgress reads anchorPoint into a local called anchor and pre-translates by anchor scaled by amount. In the rotation block it then uses position as the pivot. The two properties are swapped. Translation should come from position and the rotation pivot from anchorPoint. Because of the swap, a layer whose anchor and position differ drifts as amount moves from 0 to 1. The Javadoc even says rotation pivots on the position, so the mistake is written into the doc as well.

The smallest fix is to swap the sources. I will read position into a local, which I will rename positionValue so the name matches what it holds, and translate by positionValue times amount. The pivot will come from anchorPoint. I will also change the comment so it says rotation pivots on the anchor point. Null handling stays as it is: no translation when position is null, and a pivot at the origin when anchorPoint is null. Scale is not touched. A test should set distinct position and anchor values plus a rotation. At amount 1 the matrix should match the full transform matrix, and at amount 0 it should be identity.